The canvas fields that hold the minigame scenes have names unrelated to what they hold. The sky-dive scene is kept in `timedScene`, and flight, fishing, tennis and dance have similar names. Tests and readers can't tell which field holds which minigame. Name each field after its game so the tests read plainly.

Right now SkyDiveTest's `start` helper waits on `game.timedScene` and then takes the `GameScreen2` from it. The name says nothing about sky-diving. The other minigame slots have the same problem: `dialogBox` holds the flight scene, `battleScene` the fishing lake, `dialogTimer` tennis, and `winScreen` dance. Many other `GameCanvas2` fields get the same treatment, for example `audioPlayer` becomes `currentNode` and `models` becomes `scripts`. I'm renaming them by meaning: the sky-dive slot becomes `skyDiveGame`, and the others become `flightGame`, `fishingGame`, `tennisGame` and `danceGame`. I'm not wrapping the old fields in accessors, because the tests read these fields directly and a plain rename keeps them simple.

The test's checks don't change. It still waits for `previousState == 10` and a positive `lastTick`, with a 5000 ms limit. It then expects the scene to start in state 0 and reach state 4 after FIRE. Behaviour is unchanged. The risk is a reference I miss, so every user of these fields has to move in the same step. That includes the canvas, the scenes and other tests such as FlightTest, FishingTest, MinigameFrameTest and OrganiserTest.